When a user posts a moment with images in FaBiaoActivity, an image upload that fails does so silently: the user gets no indication that the picture didn't go through. The upload also goes ahead when no image path is set. Failures should be reported to the user and logged, and empty paths should be skipped.

Right now uploadFile(loadpath, moment_id) logs the moment id and the loadpath1/loadpath2 fields, then starts an upload with a callback whose onError body is empty. That means any exception during the upload is swallowed. Nothing is logged and nothing is shown, so a failed image just disappears from the post. The method also never checks loadpath itself. When a slot has no image selected it probably still fires a request with an empty path, and that request can only fail.

I'll return early when TextUtils.isEmpty(loadpath) is true. An empty slot is a normal case, not an error, so it shouldn't produce the failure message. In onError I'll log the throwable through LogUtils.d using String.valueOf(ex), which also copes with a null ex. I'll then show a short Toast, "图片上传失败", using getApplicationContext(). Whether onError runs on the UI thread still needs a check before I rely on it for the Toast. A test should cover two things: a null or empty path sends no request, and a simulated failure produces both the log entry and the Toast.